The request code in LogisticsActivity and several other activities is hard to read and maintain. The builder chains for OkGo requests are wrapped in nested PostRequest and GetRequest casts that add nothing. We want these calls to read as plain fluent chains, with the now-unneeded request-type imports dropped. The requests themselves must behave exactly as before.

Right now the logistics query in LogisticsActivity builds its request by calling OkGo.post(url) and chaining tag, paramsObject and upRequestBody. Each step's result is wrapped in an explicit PostRequest cast, three levels deep, before execute is called. The OkGo request builders probably return the concrete request type from each chained method, so the casts are probably redundant. They also use the raw PostRequest type, which hides the generic String parameter that StringCallback works with.

I'll drop the casts and write the chain directly: post, tag, paramsObject, upRequestBody, then execute with the same StringCallback. After that the PostRequest import is unused here, so it goes. The same tidy-up applies to the other activities that use this pattern. Where a request is stored in a variable, it gets the typed form, such as PostRequest<String> or GetRequest<String>, rather than a cast. The thing to verify is that it still compiles. That confirms the builder methods keep the subtype. The URL, tag, params and body sent must stay unchanged.